Unpacking the contacts zip fails when the archive holds a file inside a folder, such as photos/5.json, but has no separate entry for that folder. Today the unpack stops at that file, and the contacts data on disk is left incomplete. Some archives are built this way, so the unpack should create whatever folders a file needs and carry on. It should also not leave output streams or the response body open when something fails partway through. A test should cover an archive of this shape.

Both extractors, SaveContactFunction and ContactZipExtractFunction, walk the zip entries in the same way. For each file entry they resolve a target File. If that file does not exist, they call createNewFile and then copy the entry's bytes into a FileOutputStream. Folders are only created when a directory entry for them comes up, in the else branch. So a file whose parent folder entry is missing, or comes later in the archive, makes createNewFile throw an IOException. The existing comment in SaveContactFunction already says this ends the unpack. In ContactZipExtractFunction the exception is caught, logged, and extractZip returns false.

The fix is to call getParentFile().mkdirs() just before createNewFile. I could instead sort or pre-scan the entries so directories come first, but that does not help when the archive has no directory entry at all. mkdirs is idempotent and also covers nested folders, so it is the simplest fix. I'm also wrapping the copy loop in try/finally so the FileOutputStream closes even when a read or write throws. In ContactZipExtractFunction I'm closing the ResponseBody in a finally, which is probably right because nothing else closes it on the error path. The else branch that handles directory entries stays as it is, so archives with explicit folder entries behave the same as before.

For the test, I'm adding a "photos/5.json" entry to the existing archive() helper, with no "photos/" entry. Extracting that archive with ContactZipExtractFunction into a cache directory should return true, and the nested file should then exist as a regular file. Other tests that use archive() probably need a quick check that the extra entry does not disturb them.